Modifier helpers like padding are still called through the catch-all app.ui3.ModifierFactory in this Kotlin file. Other files are moving to per-concern layout helpers. This file should follow the same convention so padding calls come from one consistent place and the old factory can eventually go.

Inside MultiLambda, the search-input icon gets its modifier from ModifierFactory.padding(Modifier.size(17.dp), 15f). The comment beside it says size 17 is applied first and padding 15 wraps that sized modifier, so the padding sits inside the 17-unit box. Other call sites already use layout.PaddingKt for padding, layout.SizeKt for size and height, and layout.RowColumnImplKt for weight. This file still imports app.ui3.ModifierFactory, so it keeps a dependency on the old factory.

The fix is to swap the import for layout.PaddingKt and call PaddingKt.padding with the same arguments. The argument order stays the same, so the size-then-padding behaviour the comment describes is kept. Modifier.size(17.dp) comes from the foundation size import, so that import stays. I still need to check that PaddingKt.padding has an overload taking a Modifier and a float, and to grep for any other ModifierFactory uses in this file. A screenshot or layout test should confirm the icon's measured bounds are unchanged.